In the merchant cart product list, a product that has no ID-card tags can still show tags that belong to another product. This happens when the row is recycled. A row for a product without tags should show no tags, so the cart doesn't misrepresent what the user is buying.

Right now the bind method in MerchantCartProductAdapter sets a TagAdapter on tagFlowLayout only when item.getProductIdCards() is non-null and non-empty. Otherwise it leaves the layout alone. Rows are recycled, so a row that earlier showed a tagged product keeps its old child views when it is rebound to an untagged one. The stale tags stay on screen. The quantity handling just below already accounts for recycling by writing the value on every bind. The tag branch has no counterpart for its empty case.

The smallest fix is an else branch that calls tagFlowLayout.removeAllViews(). That clears the leftover views without building an adapter for an empty list. I could set an empty TagAdapter instead, but clearing the children is more direct and doesn't rely on how the flow layout treats an empty adapter. I'll also update the comment above the branch. A test should bind a tagged item and then an untagged item to the same holder, and check that the layout has no children.